Several small data-handling faults in the ticket database helper cause lost or wrong data. Storing a word list stops at the first name that fails to insert, so later names are never saved. Plans from a collection are sometimes skipped depending on how many entries were already present. Trimming old entitlements without a barcode deletes the wrong records. Clearing tariff data for one id also drops tables of other ids that share its leading digits. After a failed read, the disruption-message table is dropped and left missing. Each of these should behave correctly.

The word-list insert loop sits inside one try block, so the first SQLException (probably a name already stored) jumps out of the whole loop and every later name is lost, even though the transaction is still marked successful. I want the try around the single execSQL call instead, logging and carrying on, so one duplicate fails alone. The transaction handling around it stays the same. In the plan-sync code, inserting the collection is guarded by vector.size() < collection.size(), which skips the inserts whenever the existing vector is at least as large, even if the collection holds new plans. Inserting whenever the collection is non-empty is the simpler rule; whether insertPlan copes with plans that already exist still needs a look.

In the entitlement trimming, the loop walks ids from getBerechtigungIdsWithoutBarcode and hands them straight to deleteBerechtigung. Those look like row ids, while deleteBerechtigung probably keys on the ticket id, so the wrong rows (or none) go. I resolve each id through getBerechtigung(...).getTicketId() before deleting rather than changing deleteBerechtigung, whose other callers I don't want to disturb. If getBerechtigung can return null for an id, that would throw, so it is worth checking.

The tariff cleanup finds tables with name like 'i%', so clearing id 1 also matches tables for 10, 12 and so on. Switching to GLOB with the pattern i followed by [^0-9]* requires the character after the id to be a non-digit. Two edge cases: GLOB is case-sensitive unlike LIKE, which is fine because only the numeric prefix matters, and a table named exactly the id with no suffix would no longer match; I believe these tables always carry a suffix, but that should be confirmed.

When reading the stoer table throws, the catch drops the table, and nothing rebuilds it, so later reads and writes fail. I recreate it right after the drop with CREATE TABLE IF NOT EXISTS and the columns kvp, dt, msg, html_content and url; this definition should match wherever the table is first created, which still needs a check. Tests should pin down that a duplicate name does not block later inserts, that a non-empty collection is inserted regardless of the vector size, that trimming removes the intended ticket ids, that clearing id 1 leaves id 10 tables intact, and that stoer exists after a failed read.